When a list row asks the image cache for an address whose download is still in progress, for example because the row is bound again while scrolling, a second download of the same image starts. Every request for that address makes another network fetch until the first one finishes and fills the cache. This wastes bandwidth and threads. Concurrent requests for the same address should share a single download, and each of them should still get the image once it arrives.

Right now getImage checks the HashMap cache under a lock and returns a hit straight away. On a miss it starts a new Thread that opens the URL, decodes the bitmap, stores it in cache, and posts the caller's listener onto the main looper. Nothing tracks downloads that are still running. A second call for the same url before the first thread has stored its bitmap misses the cache and starts its own fetch. The usual trigger is a recycled row rebinding during scroll.

I'll keep a second map from url to the listeners waiting on it, and guard it with the same cache lock so the hit check and the in-flight check happen together atomically. The first caller creates the entry and starts the thread. Later callers just add their listener and return. When the thread finishes, it takes the waiting list out of the map and stores the bitmap, both in one synchronized block, so a new request arriving then finds either the cached bitmap or no pending entry. It never joins a list that has already been removed. A single main-thread post then calls every listener. The alternative of one thread and one post per caller is exactly the duplication I'm removing.

Edge cases. On failure, meaning an exception or a null decode, the pending entry still has to be removed so a later call can retry. The waiters get no callback, which matches the current behaviour on failure. A test should show that two overlapping calls for the same address cause one fetch and that both listeners receive the bitmap. It should also show that a call made after a failed download starts a fresh fetch.